Players standing inside a Mariana Domain get no client-side sign of it. The chat treatment that should apply while someone is within a Mariana never reaches their client, so the effect can't be shown. Each player's client should always know whether that player is currently inside a Mariana, and that should stay current as they walk in, walk out, or the Domain closes. Separately, the domain manager still holds its own "open a Domain" entry point and clash start-up. Those should no longer live there, so the manager stays focused on running Domains that are already open.

Right now the domain manager does two jobs. It runs the life of active Domains: the per-player tick, progress tracking, dismissing and closing. It also carries `open(ServerPlayer)`, the one place that checks whether a Domain is already open, whether one is unlocked, and the cooldown. That method decides whether this is an Empty, Advanced or Mariana Domain, builds the `ActiveDomain`, fires `DOMAIN_OPENED` and calls `startClash`. The Mariana decision is the only reason this class imports `SkillAPI` and `ModSkills`: it asks whether the player holds Hadal, Lord of the Abyss. None of that helps the client know when a player stands inside a Mariana.

For the chat feature, the server already ends each player's tick knowing where the player is relative to active Domains. The last thing that tick does today is credit storm travel progress for STORM users. The cheapest correct point to tell the client is right there. I'll call the network sync with the result of `isInsideMariana(player)`. I expect that method already answers "is this position inside some Mariana's radius", but I still need to confirm it covers the player's own Mariana as well as someone else's. I'm not adding a separate event for entering and leaving. Tying the sync to the tick means a Domain expiring, being dismissed or being swallowed in a clash flips the flag to false on the next tick without extra hooks.

Sending every tick is the obvious cost. I want the sync side to send a packet only when the value changes for that player, so the tick can call it without care. Whether it already dedupes that way still needs a look. If it doesn't, that is where the last-sent state belongs, not in the domain manager. A related edge is a player who disconnects or changes dimension while flagged true. The client-side state should reset on login and respawn so it doesn't stay stuck as Mariana.

Dropping `open` and `startClash` from this class is the second half. Opening a Domain belongs with whatever the player activates: the Domain skills, which the old Javadoc already names as the callers. The unlock, cooldown and clash rules should sit beside them rather than behind a static call into the manager. Once `open` goes, `SkillAPI` and `ModSkills` have no use here and their imports go too. Every caller of `DomainManager.open` has to be moved first, or the build breaks. I need to search the skills and any command that might have called it. Whatever replaces it still has to record `advanced_uses` or `empty_uses` progress, fire `DOMAIN_OPENED`, and start a clash for advanced Domains overlapping another advanced one in the same dimension. Otherwise those behaviours silently disappear.

`dismiss` and the close path stay in this class unchanged. Dismissing still reports "You have no active Domain." when there is none, and closing with a reason still tells the player why.

A test should open a Mariana for one player and then move a second player inside its radius. It should check that the second player's client receives "inside" and then "outside" after they step out or the Domain ends. It should also check that nothing repeats while the state is steady. A second check should make sure opening a Domain still respects the already-open, not-unlocked and cooldown refusals, and still starts a clash between overlapping advanced Domains, now that the logic lives elsewhere.